When no view model is passed in, the tax form screen looks up its TaxFormViewModel from the composition's store owner. The locals in that lookup carry opaque type names, such as Y_2, that give no clue what they hold. This makes the code hard to read and risks clashing with other uses of those names. The lookup should state plainly that it works with a ViewModelStoreOwner, a ViewModelProvider.Factory and a ViewModel, and behave exactly as before.

Right now the fallback branch fetches the owner from w1.b_2.a and stores it in a local typed Y_2. It throws IllegalStateException if there is none. It gets a factory typed T_2 from B3.a_2.u, picks extras depending on whether the owner is a k_2, and then creates the view model as a P_2 through E3.f_2.S before casting it to TaxFormViewModel. Those short names tell a reader nothing. Y_2 is also a concern because the claim forms now use M.Y_2 as the holder returned by ScreenLayouts.rememberState, so the same name would mean a state holder in one place and a store owner in another.

I am writing out the fully qualified androidx.lifecycle types on those three locals. I am not adding imports, which could collide with names the file already has. The calls, the null check and its message, the composer group markers, the extras choice and the final cast all stay the same. I still need to check that each call's return type matches the declared type. A test should confirm two things: without a supplied model the screen gets a TaxFormViewModel, and a missing owner still raises the same error.